The NFC status check does not fit the shared coroutine use-case base class and dispatcher set that the rest of the code now uses. The NFC feature and the add-card flow need this check to report whether the device can read cards, so it must build and run again.

NfcStatusUseCase currently passes dispatchers.dispatcher to CoroutineUseCase and overrides doWork. That looks like an older shape of the base class. NfcFeatureImpl calls nfcStatusUseCase.run(Unit).getOrDefault(false), and the add-card test builds the use case from CoroutineDispatchers(), an availability checker and the metrica reporter. So the base class probably now takes a dispatcher such as dispatchers.default and expects execute to be overridden. Whether dispatcher still exists on CoroutineDispatchers still needs a look. Wrapping the body or adding a shim would keep the old names alive, so I will follow the base class directly: switch to dispatchers.default, rename the override to execute, and update the header comment.

The behaviour stays the same. It reads nfcHardWareContract.isAvailable(), sends an NfcStatusEvent on every call before returning the value, and returns that Boolean. If the call fails, run probably yields a failure, and the feature falls back to false. A test should pin down that each call returns what the hardware contract reports and sends exactly one nfc_status event carrying that value.